Several wizard panels use an empty JLabel called d1 that exists only to absorb spare vertical space in the GridBag layout. The name says nothing about its purpose, so the layout code is hard to read and maintain. It should be given a name that says what it does.

In MFRViewEditTwoPanel the field d1 is an empty JLabel. It is added as the last row, with weighty set to 1 and the anchor set to CENTER, so it takes up the leftover height below the controls. It is never shown with text or referenced anywhere else. The name d1 does not say any of this, which is the whole problem. I am renaming it to spacer and leaving behaviour alone: same component, same constraints, same position. The same pattern appears in MFRRecoveryOptionsPanel and MFRTempDirectoryPanel, which get the same rename of d1 so the convention is consistent. Their d2 labels are left as they are.

I am not replacing the label with a GridBag filler component or with Box glue. That would change more than readability calls for, and it could shift the layout slightly.

Because d1 is private, no callers outside the class break. Within the class I only need to update the declaration and the add call. No behaviour changes, so there is nothing new to test. A quick visual check that the panel still lays out the same is enough.